The in-memory H2 database names in several tests are opaque codes like i10_, i10d, i10w_, i11_, i11m and i11v. They tell nothing about which test owns which database. Each test should name its database after what it tests, so the names are easy to read and clearly separate.

QuickMoveTest.open writes an mm.properties file whose Database_Url is jdbc:h2:mem:i10_ followed by a counter, databases, which it increments on each call. The i10 prefix does not say which test owns the database. The same prefix family turns up as i10d in DocumentDeleteTest and i10w_ in WarehouseAllocationTest, and i11_, i11m and i11v appear in the document part and move tests. Nothing is broken. The names just do not describe anything, and at a glance nothing shows that they stay distinct across test classes.

I rename each one after its test: quickmove_ plus the counter here, and documentdelete, documentparts_, allocation_, movedocument and movevalue in the others. The counter suffix and the MODE=MSSQLServer and Documents_BatchTracking settings stay exactly as they are, so the behaviour does not change. The only thing to check is that no two tests end up with the same name in the same JVM. Since these are in-memory databases, a shared name could probably let state leak from one test into another. The existing tests are enough coverage for this change.